The shared utility helpers still sit in the bare `util` package, outside the `app` namespace, and the view-model lookup is called as a free function that takes the class as an argument. The helpers should live under `app.util`, and the lookup should read as a call on the view-model class, so that every fragment uses the same style.

Right now this room-list bottom sheet imports `getViewModelFromActivity` from `util`. In its view setup it calls that function twice, passing `DashboardViewModel::class.java` or `DralaLioViewModel::class.java` together with `lifecycleActivity as AppCompatActivity`. The helpers are moving to `app.util`, and the lookup is becoming an extension on the class object. So the old import stops resolving, and I have to update both the import and the call form here. The same update applies to the dashboard fragment, the room-management sheet and the Drala Lio fragments. Some of those also swap `log2`/`logDebug` for a string `.log()` extension.

I keep the hard `AppCompatActivity` cast exactly as it is, so its documented throw-on-wrong-host behaviour does not change. Only the call form changes. I also leave the observers and adapter wiring untouched. Nothing here needs new tests; a build that compiles every caller is the real check. A smoke test that this sheet and the dashboard get the same activity-scoped `DashboardViewModel` instance would guard against the lookup scoping changing unnoticed.